The "my attention" list screen is out of step with the rest of the app. It overrides base-list hooks under names the shared list activity no longer uses. It sets up its RecyclerView through a helper with an unclear name and an unexplained long argument list. It also reaches view-model state, the shared app view model and the detail screen's launcher under names that do not match theirs. The screen needs to line up with the current base class and shared helpers so it builds and behaves like its sibling list screens: same title, divider, row clicks and follow toggling.

Today MyAttentionActivity overrides title(), setUpList() and an empty onRefreshData(). Inside setUpList it assigns mViewModel.listType and circleId directly from the extras. It builds the list with v.a(rcvContent, layout manager, adapter, 1f, color_f7, false, 16), where the trailing false and 16 have no obvious meaning. Row clicks call PrincipalDetailActitivity.launch, and a follow toggle posts to appViewModel.userAttentionState. Those names probably no longer match BaseRefreshListActivity, MyAttentionViewModel, the app view model or the detail activity's companion, so the screen has to be reconciled with them.

My plan is to override getToolbarTitle() and initListView(). I will pass the extras through setListType and setCircleId, post to userAttention, and open details with start(). For the list I will use the project's own RecyclerView init extension with the layout manager, adapter, 1f divider and color_f7, and drop the unexplained false and 16. I could keep the old helper, but sibling screens (MyCollectActivity, CommunityFragment, DynamicFragment, SystemMessageFragment) are moving to the same extension. One shared entry point is easier to reason about than a helper with positional flags. I still need to confirm that init's defaults give the same spacing, because the 16 is probably a margin or padding. I am deleting the empty onRefreshData override. That only compiles if the base class has a default for it or no longer declares it, so I need to check.

The companion's extras contract stays as it is. The type goes under EXTRA_INT and circleId under EXTRA_LONG, and the setters must receive exactly those values. A test should pin down that the toolbar shows user_attention_title and that tapping a row starts the detail screen with item.id. It should also check that toggling flips userInterest, refreshes that one row, and posts a UserAttention carrying the row's id and its new state to the shared app view model.